RefreshRewardsAction is hard to read and carries noise that hides what it does. The click-sound path casts values whose types are already known: the sound flag to Boolean and the registry's manager to SoundManager. The item-consumption loop uses throwaway names like stated, dv and a redundant entry/record pair, and it reads GameState.posXKey into locals that are never used. I want this file cleaned up so the intent is obvious, with no change in behaviour. This matches the same tidy-up being done in the other sound and trader call sites.

Today invoke() reads FeatureFlags.soundEnabled.value, casts it to Boolean, then reads SoundRegistry.soundManager. If that is non-null, it casts it again to SoundManager before launching a SoundPlayJob on the manager's scope with Dispatchers.Default and CoroutineStart.DEFAULT. The casts seem to be leftovers. The flag's value probably already has a Boolean type. After the null check, the registry's manager can be smart-cast to its non-null type, because it is read into a local. The sibling files get the same treatment: DeferredValueLambda drops its `as Boolean` and SoundManager casts, and MenuAction drops a bare `manager as SoundManager`. That suggests the types are already precise at the source, but I should confirm soundManager's declared type before relying on that. If the casts go, so does the now-unused SoundManager import.

In consumeAndGrantItems the loop is a compare-and-set retry over GameState.allItemsState. It builds a new list in which items 0x67 and 0x68 lose one from quantity, or are dropped at 1 or less, and every other item passes through as-is. The list is swapped in only if nothing changed meanwhile. Rewards are granted only after a successful swap. I am renaming stated to itemsState and dv to quantity, and iterating directly as record. The two `val posX = GameState.posXKey` reads are dead. Removing them is fine only if reading posXKey has no side effect, which I should check, since it is a property getter.

I am choosing plain renames and cast removal over restructuring, for example rewriting the loop with a map/filter or an update helper. That keeps the retry semantics and the grant-once guarantee exactly as they are. The `as List<InventoryItem>` cast on the state value stays. I cannot be sure the state is typed precisely there, and it is not the noise I am targeting.

Edge cases to keep intact: a quantity of exactly 2 becomes 1, and 1 or less removes the item. A null sound manager skips the sound silently. A disabled flag skips it entirely. A test should pin down the quantity decrement and removal for 0x67 and 0x68, passthrough of other ids, and rewards granted exactly once even when the first compare-and-set fails. It should also confirm that no sound job is launched when the flag is off or the manager is null.